The version checks, permission-result comparison and "unspecified color" check in the compose dispatch lambda use bare numbers (33, 0, 16L). Readers have to trust the comments to know what they mean. These should read as the named platform and Compose values they stand for, with behaviour exactly unchanged, matching the same cleanup in related files.

Today the POST_NOTIFICATIONS branch runs only when `granted` is true and `Build.VERSION.SDK_INT >= 33`. It calls `onResult` only when `l1.c_2.a(...)` returns 0; otherwise it launches a permission request. Later, a text color equal to `16L` is treated as unspecified and turned into a null color. Those numbers are really `Build.VERSION_CODES.TIRAMISU`, `PackageManager.PERMISSION_GRANTED` and the packed value of Compose's `Color.Unspecified`. The same kind of cleanup is happening for API 26, 29 and 31 checks and for the packed `Size`/`Offset` sentinel elsewhere. I'd rather reference the existing framework and Compose constants than declare local named constants, because they document themselves and can't drift from their source.

The one subtlety is the color. `Color.Unspecified.value` is unsigned, so it needs `toLong()` to compare against `textColor`, and it must still equal 16 for the result to stay the same. Fully qualifying the names inline probably avoids touching imports. A test should check the boundary at API 32 versus 33. It should confirm that `granted == false` goes straight to `onResult`, and that a denied permission launches the request instead. It should also confirm that a text color of 16 still gives the default base color.